If the start screen is launched again, for example recreated before the user answers the privacy consent, the new screen never gets its own consent popup. The stale one is tied to the old activity. The new start should ask for consent on its own popup, and agreeing there should carry the app on to the login page.

Today showByInit keeps one static PrivacyPopupWindow in popupWindow1 and builds it only when that field is null. Later calls only show the existing popup again. The popup, its activity and the click listener all come from the first call. When the activity is recreated before consent is answered, popupWindow1 still holds the popup built for the first activity, so the second activity shows the old one. Agreeing there calls Cache.setAgree and the listener with the old activity and old callback, so the new start probably never moves on.

I'll keep the static field, because it still stops repeated calls from one activity stacking popups. I'll also rebuild the popup whenever popupWindow1.getActivity() differs from the activity asking. I'll update the comments to match. The old popup is not dismissed here, so it may still need a look. A test should launch twice before consent and assert the popup's activity is the second one. It should then click tv_agree and expect H5Activity to be the next activity.